The shop order detail screen has three problems. Cancelling an order crashes when the order has no shop info attached. When an order is already shipped, the payment countdown can stay on screen and keep running. After a user submits delivery details from the detail page and returns, the detail page has no way to learn that the submission succeeded. Cancelling should work without shop info, shipped orders should show no payment countdown, and the detail page should get a success result back from the delivery screen.

The cancel button's click handler passes orderDetail.shopInfoDto!!.shopId to cancelUserShopOrder. When shopInfoDto is null, that line throws. I'll use the shop id when it is present and otherwise fall back to the stored shop id, DataStorage.shopId converted to a string. That value is probably the current shop's id. Making the parameter nullable would also avoid the crash, but the cancel request would then carry no shop id, so the fallback seems better. I still need to check that DataStorage.shopId really matches the order's shop in the cases where shopInfoDto is missing.

The ALREADY_SEND branch hides the offline tips and sets up the bottom bar. It never touches payCountDownTimerView, so a countdown from an earlier state can stay visible and keep ticking. I'll hide the view and call stop() on it in that branch, so no timer runs for an order that has already shipped.

The delivery button opens ShopOrderDeliveryActivity with a plain navigation(), so no result ever comes back. I'll switch it to navigation(this, 100) so it starts for a result with request code 100. The delivery activity's three submit-success paths each need to call setResult(Activity.RESULT_OK) before finish(). This screen will probably need an onActivityResult for code 100 that reloads the order, so that should be checked.

Tests should cover three things. Cancelling with a null shopInfoDto must not crash and must send the fallback id. A shipped order must show no countdown. A successful delivery submission must return RESULT_OK to this screen.